In the course catalogue screen, the local variable holding the index to scroll the list to is named `mPosition`. That `m` prefix is the convention for member fields, so it misleads readers. The name should say that it is a scroll target, and the behavior should stay exactly as it is.

In CourseCatalogueFragment, after `mAdapter.setLearning(mActId)` returns the learning item's position, the code copies it into a local `var mPosition`. If the position is above 3, it lowers the value by 3, then passes it to the RecyclerView layout manager's `scrollToPosition`. The `m` prefix is used elsewhere in this class for members such as `mAdapter` and `mActId`, so on a local it reads like a field. It also hides that this value differs from `position`, which is still used for `getItem`. I'm renaming it to `scrollPosition` at its declaration, its reassignment and its use. This fits the renames going on in related activities.

I'm not folding the logic into a single expression, because the comment explaining the offset refers to this step as it stands. The behavior must stay identical: position 10 still scrolls to 7, and positions 0 through 3 scroll to themselves. A test only needs to confirm that the scroll target is unchanged.